The tab-based controllers talk to TabLayout through cryptic one-letter calls: h to add a listener, a/b/c as callbacks, i() to read a tab's tag, and E, u, q, t, H, B and m to build and select tabs. Nobody can tell what this code does without guessing from comments, and it is hard to check against the TabLayout documentation. I want every TabLayout, tab and listener interaction, in the progress controller and the other tab screens, to use the normal, named TabLayout API. Behaviour must stay exactly as it is today.

Today the progress controller attaches a TabSelectedAdapter through binding.tabLayout.h. That adapter extends TabLayout.d_2 and leaves a and c empty, so subclasses only override b. Inside b, the controller reads the tab's value with tab?.i() and casts it to ProgressControlMode. handleProgressChange does the same with selectedTab?.i(). setTabItems clears the layout with H. It then builds each tab with E and sets u, q and t, which from context are text, icon and mode tag. It adds each tab with i, then calls B(selectedIndex)?.m() to select. The only way to know what each letter means is the nearby comments and how the values are used.

The goal is readability, not new behaviour. I map each call one to one onto the documented methods: addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, tag, removeAllTabs, newTab, setText, setIcon, setTag, addTab, getTabAt and select. TabSelectedAdapter stays, since subclasses still only implement onTabSelected, and it now implements OnTabSelectedListener. I am not wrapping the letters in extension functions with readable names. That would keep the opaque calls underneath.

The semantics must not move. setTabItems must still pick the last HORIZONTAL item, falling back to index 0. Its return value stays the Unit? from select. The casts in onTabSelected and handleProgressChange keep their current form; I am not changing them in this pass. Other screens need the same treatment. The shadow controller reads the position with getPosition. The segmentation view and its tab-population helper use the tag. The main bottom view's callbacks take TabLayout.g_2 and must take TabLayout.Tab. The sticker keyboard fragment also has opaque FragmentManager calls that become beginTransaction, add, addToBackStack, commit and popBackStackImmediate. Nullability of the Tab parameter differs between these listeners, and each should keep what it has now.

A test should check several things. setTabItems must clear old tabs and add one tab per item with its mode stored as the tag. It must select the last HORIZONTAL tab, or the first when there is none. A progress change after selection must pass the selected tab's mode to state.setProgress and notify the listener. Reselecting or unselecting must do nothing in the adapter.